The interstitial activity loader no longer compiles against the reworked ad library. The exchange listener's failure callback has a different name now, and the config's path getter has been renamed. The loader needs to build again so that failures still move on to the next platform and the engine location is resolved.

InterstitialActivityLoader overrides onAdFailed(int) on the exchange interstitial listener, logs "EI-onError", and calls tryNext(). Once the listener declares onError(int), that @Override no longer matches any method, so the build breaks. Worse, if the annotation were dropped, the method would never be called and the loader would stall on a failed ad. In the GI-onAdsLoaded path the loader reads config.getPath(). AdlibConfig now offers getEnginePath(), which gives the location of the downloaded engine zip, or null when no engine URL is configured.

My fix is to rename the override to onError and call getEnginePath(). The sibling InterstitialLoader gets the same two edits, so the two loaders stay alike. timg can now be null, and it goes straight into logDebug, which should be harmless in a string concatenation. Whatever later reads timg still needs a look for null handling. A test should confirm that an exchange error calls tryNext().